The search screen starts Retrofit/RxJava requests: loading the search list, running a search, and clearing the search history. Nothing ties these requests to the activity's lifetime. If the user leaves while a request is in flight, the subscriber still fires on the main thread after onDestroy. By then the views are unbound, so it touches views, adapters and toasts of a dead screen, which can crash or leak the activity. Requests from this screen should stop delivering results once the activity is destroyed, the same way the other screens are being fixed.

Today VacationActivity fires three HttpHelp/RemoteApi chains. getsearchIndex runs in onData, searchList runs in getData, and cleanSearchRecord runs from the fns click listener. Each one subscribes with an anonymous subscriber that observes on AndroidSchedulers.mainThread(). The returned Subscription is thrown away. onDestroy only calls super.onDestroy() and bind.unbind(). So a response that arrives late still runs onNext or onError against ButterKnife fields that are already released. Those callbacks touch the adapter, llHots visibility and ToastUtil. Holding the subscriber also keeps the activity alive.

I'll keep one CompositeSubscription as a final field and wrap each subscribe call in subscriptions.add(...), including the one inside the click listener. That handler can run many times, so it keeps adding entries. Finished subscriptions probably unsubscribe themselves on termination, but that still needs a check, since a custom base subscriber may not. In onDestroy I call subscriptions.unsubscribe() before bind.unbind(), so no callback can run between unbinding and cancelling. I use unsubscribe rather than clear because the activity is finished for good, and a request added after that point should be cancelled at once. The fragments use clear() in onDestroyView instead, because their view can be rebuilt and the composite must stay usable. I could call a helper in BaseActivity instead, but I'd have to check whether one exists. A local field keeps this screen self-contained and matches what the sibling screens do.

A test should start a search, destroy the activity before the response arrives, and then confirm that no toast, adapter update or crash follows. It should also tap the clear-history button several times and then destroy the activity, checking that every pending clean request is cancelled.